When the set-desktop-background action fails because the chosen image is missing, or because processing it throws an I/O error, the error message does not say which file was involved. The messages should name the file's path so users can see what went wrong.

In SetDesktopBackgroundAction, the check on backgroundFile.exists() throws an ActionExecutionException using "action.common.message.fileOrFolderDoesNotExist" without any arguments. The IOException catch block does the same with "action.common.message.failedToProcess". getLocalizedString already accepts format arguments. FilterFilesAction, for example, passes file.getPath() for its read-failure message. I'll pass backgroundFile.getPath() to both calls. That is better than rewording the messages in this action, because the keys are shared "common" keys and the other actions that use them should format the same way.

Because these keys are shared, I need to check the properties text. It probably needs a placeholder such as {0} for the path to appear. I also need to check every other caller of these two keys so that none of them leaves an unfilled placeholder. A test should run the action on a path that does not exist and assert that the exception message contains that path.